In a comment card, when a comment is a reply, tapping the replied-to user's name opens that user's profile. The same tap also starts a reply to the comment, which is unexpected. Tapping the name should only open the profile. Tapping elsewhere in the comment text should still start a reply as it does today.

The content TextView gets a click listener that calls replyClick() when the comment was not posted by the current user. For replies, the leading name is a ClickableSpan whose onClick opens GuestUserCenterActivity for getReplyUserId(). With LinkMovementMethod, a tap on the span probably fires the span's onClick and then the view's own OnClickListener. That would explain why one tap both opens the profile and starts a reply.

Rather than swap in a custom movement method or touch handler, I'll keep a boolean on the card. The span sets it before navigating. The reply listener checks it, clears it, and returns early, so it clears itself for the next tap. I also reset it at the start of the view setup so a recycled view does not carry a stale value. One edge case: if the span ever fires without a following view click, the next ordinary tap would be swallowed. A test should check that tapping the name opens the profile without starting a reply, and that tapping the body still starts a reply.